In ReplacerBase, the per-replacer prefix field is named PREFIX, so it reads like a static constant. It is really a mutable instance field that each replacer sets, and it sits right beside real constants such as PREFIX_BEAN and PREFIX_GLOBAL. It should follow the project's member naming so readers don't confuse it with them. Matching behaviour must not change.

Today the prefix field is a protected instance field initialised to null. setPrefix assigns it, and constructPattern joins START_PATTERN, the prefix, MIDDLE_PATTERN, the tag and END_PATTERN into a regex. Its all-caps name mimics the static final constants declared just below it, which suggests it is fixed and shared when it varies per instance. Other members in the project use the m_str/m_int style, and related classes are getting the same kind of naming cleanup. So I'll rename it to m_strPrefix and update the comment above constructPattern so the placeholder no longer suggests a constant. I'll keep setPrefix as the way to assign it rather than making the field final and threading it through constructors, because the field's comment says each replacer's constructor sets it. That restructure would touch every subclass for no behavioural gain.

The field is protected, so subclasses or same-package classes may read PREFIX directly. I still need to search for every use and rename each one, or the build breaks. Nothing about the regex changes. A test should confirm that, with prefix b and tag 3, the pattern still matches <span id="#sb_3"/> in any letter case.